After login, the app keeps the user's session data in shared constants that have misleading names. The logged-in user's id sits in a field called `appName`, the username in `baseUrl`, the auth token in `imageUrl`, and the role in `appKey`. Anyone reading a call such as `getNoCheckRecord(null, null, AppConstants.appName)` would think it passes the app's name, not the current user. The session fields should have names that say what they hold, so calls across the app are clear and hard to misuse.

In this activity, loading the unchecked and history report lists, passing or rejecting a report, and refreshing the list after a review all pass `AppConstants.appName` as the user argument. At login, `LoginActivity` writes the user's id into that field. So the behaviour is correct and only the name is wrong. The same misuse runs through the project. The token is stored in `imageUrl` and handed to `setToken` in `AnimalApi`. The username lands in `baseUrl`, and the role from `attr3` lands in `appKey`. Those names look like real configuration keys, so someone could easily reuse them for their real meaning and break requests in ways that are hard to trace.

I'm renaming the fields to `userId`, `userName`, `loginToken` and `userRole`. I'm not adding a separate session object, because every call site already reads these statics and a rename keeps the change mechanical. In this file that means the five API calls switch to `userId`. The other callers need the same treatment: forum replies, publishing, supports, RongIM user info, `AnimalApi`'s token and epidemic request, and `RegisterTest`'s assertion. I still need to check whether anything else in `AppConstants` or the rest of the code relies on the old names. That includes any place that uses `baseUrl` or `imageUrl` for their literal meaning, which would need its own field. The test should keep asserting that after logging in, the stored user id equals the registered user's id.